The suit-order test in ColorRingTest taps 一键设置 without first checking that it is on screen. In the list the suit's name and the 一键设置 button sit below its rings. The test should scroll to them and confirm the suit is really shown before tapping, as a user would have to do.

Right now suitOrderStopsWhereTheServiceCannotBeOpened builds the list with list(90022000L, "百搭套装", "萌宠套装"), logs in, and then goes straight to "tap wild_item_setall". The tap probably succeeds because the driver finds the view wherever it is, even below the fold. That proves nothing about what a user can reach. The other tests are moving the same way. GiftsTest now scrolls with app.step("scroll") instead of calling setSelection, and it asserts on screenText. BackgroundPlayerTest presses notification buttons through "shade" steps instead of sending the broadcasts directly.

So I'll add a "scroll" step before the tap and assert that screenText contains 萌宠套装. That assertion is the check that the scroll actually brought the suit into view. The list content needs to reflect a suit with rings above its name, so the last label becomes "[wild_call] 来电啦". I'll need to look at how list() reads these labels to confirm that form produces the ring row. After that, the retry flow checks stay unchanged: waiting for 获取开通彩铃确认信息失败了, then tapping 重试开通彩铃.